The post-list callbacks get their host activity through an opaque accessor, `fragment.W()`, and hold it in a variable of an unclear type, `androidx.fragment.app.c0_2`. This hides what the code depends on. The aim is to make the bookmark and error-toast paths plainly state that they use the fragment's required activity.

Today the favorite-toggle branch in `SectionPostsCallback` calls `fragment.W()` and stores the result as `androidx.fragment.app.c0_2` to reach the window and decor view. The 401 and unknown-error branches also pass `fragment.W()` to `UiUtils.showToast`. The name tells a reader nothing. It is probably the non-null activity getter, since the code uses the result without a null check. I'm switching to `fragment.requireActivity()` and typing the local as `FragmentActivity`, so the contract is explicit: it throws if the fragment is detached, and it does not quietly return null. I am not using `getActivity()` here because every caller dereferences the result straight away. Where `HomeFragmentHandler` already passes the nullable form to a toast, it gets `getActivity()` instead.

Behaviour should stay the same. The `isFavorite` handling, the window null check, the toast messages and the `logout()` call on "401" do not change. Browse, Home, Tag and CuratedPosts need the same rename. In Home, the `w(homeFragment)` call becomes `removeMenuProvider`. Tests should check that a 401 still shows `error_save401` and logs out, and that other errors show `error_unknown`.